The fast-travel test on the map screen reaches into the screen's private fields by reflection to find the world-map projection. It then converts the town's world position into screen pixels and taps at those coordinates. This ties the test to a private field name, the class hierarchy and the projection math, so any refactor of the map screen breaks it for reasons that have nothing to do with fast travel. The test should select the town the way other tests drive the UI, through the host's named, described elements, and it should still check that fast travel works.

Right now fastTravelsToASelectedFeatureForACredit gets the world map's Projection through worldMapProjection. That helper takes host.currentScreen(), goes to its superclass and reads the private "worldMapProjection" field reflectively. The test runs the town's position through worldToScreen, flips the y coordinate against the graphics height and taps a raw "x,y" string. So the test method has to declare ReflectiveOperationException, and it depends on the screen's inheritance shape, a private field name and pixel rounding. None of that is what the test is about.

The host already taps elements by name, such as "TOENS_VILLAGE_3" for the world map button and "MONSTER_ELEMENTAL_BALL_BLACK#2" for the travel control. host.describe() already prints the screen. The world map's print should list the town and the party, so I can tap the town by its sprite name. The plain "TOENS_VILLAGE_3" name already belongs to the button I just tapped, so the town's sprite should be the second match, "TOENS_VILLAGE_3#2". I'm inferring that ordering from the "#2" pattern used for the ball control. I still need to confirm against the actual describe output that the button comes before the map sprite.

To keep the test honest, I'll assert first that the print contains "world [TOENS_VILLAGE_3] town at " and "] party at ". That way a wrong match fails with the whole print as the message instead of a confusing tap on the wrong thing. After that, the existing check that "MONSTER_ELEMENTAL_BALL_BLACK#2" is no longer disabled still proves the town really got selected. The later checks on credits, fast-travel statistics and exceptions stay the same. With the reflection gone, I can drop the helper, the Projection and Field imports, and the throws clause. Vector2 stays imported because the test probably still uses it elsewhere.